The input filters that limit text fields to the characters in R.string.edit_digits hold that allowed-character string in local variables with unclear names. The names differ across screens: str here, input in another fragment, speChat in the register screen. One register variable even calls the eng_only message digitsOnly. I want these filters to use names that say what each value is, so readers stop misreading the checks. Behaviour must stay exactly the same.

In this fragment, three anonymous InputFilter implementations each read R.string.edit_digits into a local called str. Each passes it to CommonUtils.containsAllChars with the source. If any inserted character is missing from that set, it shows the onlyEnglish toast and returns "" to drop the insertion. The name str says nothing about the string being the set of allowed characters. The same pattern elsewhere uses input, which suggests the user's text, and speChat, whose meaning is unclear. In the register screen the eng_only message sits in digitsOnly, which conflicts with the onlyEnglish name used for the same toast elsewhere. I am renaming the allowed-set local to allowed in all three filters here, and doing the same in the contact-person, product-attribute and register fragments. In the register fragment, digitsOnly also becomes onlyEnglish.

I am not pulling the repeated filter into a shared helper. The product-attribute filters add a source.length() == 1 or non-empty-field condition that the others lack, so one shared helper would have to carry that difference. That is a larger change than a naming cleanup. The conditions, return values and toast messages stay the same, so any existing filter tests should pass unchanged. A useful test still pins the behaviour down: a disallowed character returns "" and triggers the toast, and an allowed one passes through.